The answer-button adapter in the test screen refers to RecyclerView through short, unclear names: the adapter base class, the view holder base class, the item count, create and bind callbacks, and the call that refreshes the list. These names are hard to read and probably do not line up with the RecyclerView API the project builds against, so the overrides may never be called. The adapter should use the standard RecyclerView adapter and view holder API. Answer selection, rebinding on selection, and setting answers with a width mode should all behave exactly as they do today.

The adapter keeps a list of Answer objects, an optional OnAnswerSelectedListener, the current selectedAnswer and a width mode. It extends RecyclerView.a_2 parameterised on RecyclerView.w. It overrides a() to return the answer count, or 0 when the list is null, an a(ViewGroup, int) that delegates to createAnswerViewHolder, and an a(holder, position) that binds the answer text to the button. It calls j_() wherever the whole list must be rebound: after a click changes the selection, when an answer is selected by alias, and in setAnswers. I can't tell what these names mean from the code alone. The @Override markers show they are meant to be the adapter's item count, create and bind hooks, but nothing in the names says so. If they don't match what RecyclerView really exposes, the class either fails to compile or overrides nothing.

The fix is to use the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, RecyclerView.ViewHolder for AnswerViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged in each of the three refresh spots. That includes the qualified TestAnswerAdapter.this call inside the click handler. I keep a full refresh rather than switching to targeted item notifications. The click comment depends on every button's selected state being rebound, and this change is about the API, not behaviour. The null-list guard in the item count stays as it is.

The same renaming is needed in the other adapters (news, product, news category). Their Glide chains also need to move to the standard builder calls, and the news adapter should use getAdapterPosition where it currently uses a short name. Any remaining uses elsewhere still need a look. A test should check four things: the item count is zero with no answers and equals the list size after setAnswers; binding puts each answer's text on its button; selecting an alias refreshes the list; and clicking a button updates the selection and then calls the listener.